Several helper methods in this lottery helper class are harder to read than they should be. Each Crashlytics key setter copies the logger object into a local alias before using it. The game-name lookup uses names like `s`, `ge2`, `ge3`, `nosSpaces2` and `labels`, which hide which string is lowercased, which is normalized and which has spaces and hyphens stripped. The special-date check calls its parsed date just `parse`. I want these methods to say what they do, with no change in behavior: same matching order, same logging, same error handling.

Every key setter (setCustomBooleanKey, setIntKey, setCustomLongKey, setCustomStringKey, setUserName) starts with `val logger = AppLog`. It then calls Crashlytics inside a try, logs "key = value" on success, and passes any Throwable, with "Erro ao setar key", to `kotlinx.serialization.json.internal.a_2.f` along with that logger. It is unclear what that helper's name means, and I leave the call alone. The alias does nothing: it is the same AppLog reference each time. The handler in the notification worker uses the same local-alias pattern, so I am removing it there too, so both places refer to AppLog directly.

Dropping the alias moves the first reference to AppLog from just before the try to inside it, or into the catch. If AppLog is a plain object, and it probably is, nothing changes. I still want to check that its initialization cannot throw. Otherwise a failure that used to escape the method would now land in the catch, which then names AppLog again. The documented behavior stays as it is. A null Long still fails on `value!!` and is logged through the catch, not thrown to the caller. A null String or null userName is only logged, so any earlier Crashlytics value for that key is kept.

The game lookup is where the names actually hurt. It lowercases the input with the default locale and compares it to each entry's tipName. It then strips spaces and hyphens and compares that to apiCode, ignoring case. If nothing matches, it runs TextNormalizer.normalize on the lowercased text. When that is not null or blank, it repeats the two checks on the normalized text, then looks through each entry's aliases() with a case-sensitive equality. I am renaming the values to lowercased, lowercasedCompact, normalized and normalizedCompact, and the loop variables to gameInfo and alias. Each gameInfo loop has its own scope, so reusing the name is fine. `normalized` still smart-casts to non-null after the isNullOrBlank guard. I am keeping the mix of GameInfo.values() and GameInfo.entries and the case-sensitive alias comparison as they are, so this stays a pure rename.

I considered folding the two name-and-code passes into one helper, since they differ only in the input string. That would make it easier to change the order of checks by accident, though, and first match wins here. The first pass tries every entry before any normalization happens. A merged loop that tried both forms per entry could return a different game. So I keep the structure and change only names.

In the special-dates check, `parse` becomes `specialDay`. The rest stays: each SpecialDate is parsed as dd/MM/yyyy, or an IllegalArgumentException("Invalid date format") is thrown. The result goes into a Calendar for America/Sao_Paulo set to hour 4, and the comparison is by instant.

Tests should check that behavior is unchanged. "Mega-Sena" should resolve through the apiCode check with spaces and hyphens removed. A tipName match should win in the first pass before normalization is tried. An alias should match only with exact case. Input that normalizes to blank should skip the second and third passes. On the setters: a null string value should log "key = null" without calling Crashlytics, and a null Long should reach the error helper without throwing. With the logging helper mocked, each setter should log the same messages as before.